The reader's footer should show the current chapter title using the same table-of-contents data that the new TOC screen uses. Today the footer still depends on the old book chapter type, the old platform package for AppInfo, and the old bookModel field on the reader state. All of these are being replaced. The footer must keep showing the chapter name and progress while compiling against the reorganised model.

Right now FooterPainter.paint only draws when owner.controller is non-null and its bookModel is set. It asks the controller for a ChapterEntry for the page and shows getTitle(). BookState now exposes the open book as model, and it is what TocActivity and GestureHandler read. Chapter entries are TocEntry objects from the toc package, and their title comes from getText(). AppInfo has moved from core.platform to core.application. So this file has to follow the new names. I could wrap or adapt the old ChapterEntry, but that would keep two chapter types alive for one caller. Switching straight to TocEntry keeps the footer and the TOC screen consistent.

getText() can return null on an entry whose text was never set, where the old getTitle() behaviour is unknown to me. The title is later cut to fit between the labels, so that code probably needs a null check and is worth a look. The null-entry fallback to an empty string stays. A test should pin down that the footer title matches the TocEntry text for the current page, and that nothing is drawn when model is null.